The biometric app-lock setup screen relies on a project-specific helper for its main-thread executor, unlike the standard AndroidX approach. Its auth callback's name also doesn't match the name the shared biometric error dispatcher expects. Both screens should use the same executor source and consistent callback naming.

Today SetBiometricAppLockActivity gets its executor from ExecutorProvider.getMainExecutor and builds the BiometricPrompt with a BiometricAuthCallback. CheckAppLockActivity likewise uses its own ContextHelper wrapper. Both wrappers probably only forward to the platform main executor, and androidx.core's ContextCompat.getMainExecutor already does that. So I'm dropping the custom helpers in favour of ContextCompat in both activities rather than keeping or merging a compat layer. BiometricErrorRunnable casts its kind-1 target to a callback type for this screen. I'm settling that type on the name SetBiometricAppLockCallback, and the activity has to construct that same class. Otherwise the cast in the runnable and the object handed to the prompt would refer to different types.

Other work follows from this. The callback class itself needs renaming. Any remaining imports of ExecutorProvider or ContextHelper need a look, and those helpers can probably go. CheckAppLockActivity's SyncManager import also moves to app.lock. A test should check that authentication callbacks still run on the main thread. It should also check that an error code sent from this screen reaches the kind-1 branch without a ClassCastException.